The corporate-user check behind receipt, statement and PDF error handling is read through several different SessionManager accessors across the app: userInfo, session, sessionData, and getSession().data. These can disagree about whether the current user is corporate. The result is inconsistent prompts. The same failure can offer a corporate user the email-update dialog on one screen and show the standard error on another. All corporate-flag reads should come from one authoritative source for the logged-in user, so every screen makes the same decision.

In this activity, three places decide between the standard error dialog and the email-update path by reading SessionManager.getInstance().userInfo.corporate. The first is the email-send success branch, which runs when no address came back. The second is the email error callback. The third is onPdfError. Corporate users, or errors that AccountStatementMapper.isSpecificErrorOutput does not flag, get showErrorDialog or an info dialog. Everyone else gets showReceiptErrorDialog. The logic itself is fine. The problem is that other screens make the same decision from session.corporate, sessionData.corporate or getSession().data.corporate, so the answer depends on which object happens to be populated.

I'm consolidating on SessionManager.getInstance().currentUserInfo as the single holder of the logged-in user's attributes. I could instead keep userInfo here and make the other screens match it. But those other fields carry loginTypeCreditCard and session-liveness meaning too, so one clearly named current-user object is the cleaner target. In this file only the field access changes. The conditions, dialog choices and the APPL_SERVER_ERROR branch stay exactly as they are. The dialog adapters, the callback classes, TransactionCompleteActivity, VirtualAssistantActivity (whose import moves to app.core.SessionManager), and the checkbook and file list screens all need the same switch.

One edge case is that currentUserInfo could be null after logout. TransactionCompleteActivity explicitly checks it for null, while these callbacks dereference it directly, as they did with userInfo. That null-handling behaviour still needs a look. A test should set currentUserInfo.corporate to true and then to false, and feed specific and non-specific ErrorOutputs. It should assert that only the non-corporate, specific case reaches the email-update dialog in each error callback in this activity.